When I edit an additive record that has an empty brand, name, company or food category, the add/edit additives screen can crash while checking whether anything changed. The change check should treat missing values as ordinary values and correctly report whether the user edited brand, name, company or food category.

Right now the method that decides whether the request differs from `originAddAdditive` calls `.equals` on each getter of the original: `getBrand()`, `getName()`, `getCompany()` and `getFoodCategory()`. If one of those fields on the original record is null and the comparisons before it all matched, which is plausible for optional fields coming back from the server, the call throws a NullPointerException. That takes down the activity instead of answering "changed or not". The comment above it says only these four fields count as edits, and that scope should stay the same.

I'll switch each comparison to `TextUtils.equals`, which handles null on either side: two nulls compare equal, and null versus a string compares unequal. I could write null guards or use `Objects.equals`, but `TextUtils.equals` is the Android idiom, treats two nulls as equal and reads cleanly. Note that null and the empty string still compare unequal, so a field that goes from null to "" would register as an edit. `TextUtils` may need an import. Tests should cover null originals, null requests, both null, and normal differing strings.